When the sprite actor faces direction 0, the drawing code negates its stored hitCount every frame it renders. The value then flips sign on each redraw, so the recoil offset on the gun and bullet jitters back and forth. Anything else that reads hitCount also sees a corrupted value. Rendering should apply the mirrored recoil offset without changing the actor's state.

Right now, when actor.direction is 0, the render path writes the negation of actor.hitCount back into actor.hitCount. It then uses that field for the horizontal offset of gunX and bulletX, but only when the frame is 1 or 2. Because the write happens on every draw, the sign alternates from one redraw to the next. The recoil visibly flips sides, and any logic that reads hitCount sees a value that depends on how many times the actor has been drawn. The mirrored offset is purely a rendering concern, so the fix is a local recoil value. It starts from hitCount and is negated for direction 0. gunX and bulletX use that local instead of the field, and the field is never modified.

I prefer this to un-negating the field after drawing, which would still leave the state wrong if drawing exits early. It also avoids having to remember the restore on every path. The vertical offsets and shotTotal are untouched. I should check whether any other code relied on the flipped field, because that would be leaning on a bug. A test should draw a direction-0 actor several times and confirm two things: hitCount is unchanged, and gunX and bulletX are identical on every draw.